When someone opens a chat from a push notification or a chat notification, the chat room header always reads "Non-emergency tips", even when the conversation is an emergency one. That misleads the user about which service they are talking to. The header should match the chat's real type in every case, including when an already open chat room is switched to another session by a new notification. Also, the first message of a brand-new chat is sent as a tip without the user's location, although the device has it. That first message should carry the location.

Today `ChatRoomActivity` reads a "chatType" extra in `onCreate`. If the extra is missing, it falls back to "nonEmergency" and sets `titleChatRoom` once from that value. Launches from the in-app chat list probably pass the type, but push and notification intents carry only a "sessionId", so they get the default. The path that takes a new intent while the activity is open reads only `sessionId` and never revisits the type. The chat history response does include each message's `type`, so the real type is available once the history loads.

I'll note whether the type was missing from the intent, on create and again when a new intent arrives, and only then take `chatType` from `response.last().type` after the history arrives. When a caller passes the type explicitly, that value should keep winning. A new chat has no history yet, and its caller passes the type anyway. The title logic sits inline in `onCreate`, so I'll move it into one helper and call it from `onCreate` and from the history callback. Only "nonEmergency" and "emergency" map to titles; any other value leaves the current title alone. `last()` throws on an empty list, so I need to check whether an existing session's history can ever come back empty.

Separately, the intent that sends the first message of a new chat to `TipService` should ask for location to be attached, as a user-submitted tip probably already does. That needs a look at how `TipService` reads that extra. Tests should open the chat room with only a sessionId for an emergency session and assert the header reads the emergency services string once history loads. They should also check that a new intent switching sessions updates the header, and that a new chat's first tip reaches the server with the device location.